When a roster contact belongs to more than one group, the tree creates a separate entry object for each group. With groups turned off, the contact appears twice in the flat list (for example "Dave,Dave"). Hiding the contact hides only one of its copies, so it still shows under its other group. The contact should be a single entry that is still listed under every group it names. It should appear once when groups are off, and hiding or updating it should affect every place it appears.

Right now the roster parser in TreeRoot walks each item's children and calls addNode once per named group, or once with a null group if none match. Because a TreeNode carries only one group, a contact in Friends and Work becomes two independent nodes. That is the cause of everything odd in TreeManagerTest. The flat view lists Dave twice. Node indices shift, so node(4) is a second Dave with group id 0 rather than Eve. Setting visible to false on node(3) only removes Dave from Work, and he stays under Friends.

I'll build exactly one TreeNode per item. Its own group is the item's first group child, or null if there is none, since a node still only holds one group. The same node then gets appended to the members of each group the item names that has non-null text. That keeps the TreeNode shape unchanged and moves the "many groups" fact into the groups' member lists, which is what the grouped tree renders. addNode then has no reason to exist. I still need to check that TreeManager's rendering and updateItem cope with one node sitting in several member lists.

The tests have to change to match. In the grouped view Dave still appears under both Friends and Work, so that string stays. node(4) is now Eve with group id -1, and the flat view becomes "Alice,Carol & Co,Dave,Eve". Hiding nodes 2 and 3 (Carol and Dave) removes Dave from Friends too. With empty groups suppressed (flag 130), Work disappears. Making Dave visible again through updateItem brings back Work with Dave under it and does not restore him under Friends.